The attendance screens start their background service calls by passing an explicitly built String array to the task's execute method. That is redundant noise at every call site. The calls should pass the service name and JSON payload directly, with identical behavior.

In AttendanceStudentsListActivity, the save path and the student-list load both call execute on an anonymous task by wrapping the service class name and the JSON string in a new String array. execute is probably a varargs method taking String parameters, which is why the array form compiles. That means the explicit array is just boilerplate and draws a compiler or IDE hint about redundant array creation. I pass the two strings as plain arguments. The compiler builds the same array, so the task still receives the service name first and the jaResult or jaParams JSON second. ClassAttendanceActivity has the same pattern for SelectClassAttendanceService, so I clean that call too for consistency.

Rewriting the task signature isn't worth it, since the varargs form already fits. The one edge case is argument order, which must stay as it is. A test only needs to confirm that the task still sees the name at index zero and the JSON at index one.